The field names on our view-binding classes no longer match the view IDs in the layouts. For example, the no-password pay screen's binding exposes the RecyclerView with ID rv_pay_no_password_setting as settingList. Callers have to remember a second, made-up name for every view. Each binding field should be named after its layout ID, so that code reads the same as the XML.

Right now ActivityNoPasswordCyleRoBinding looks up ViewIds.rv_pay_no_password_setting with ViewBindings.findChildViewById. It stores the result in a public field called settingList and passes it through the private constructor under that same name. The toolbar already matches its ID, but the list does not. The other binding classes have the same mismatch: refundList for rv_refund, goTopImage for iv_go_top, hintText for tv_open_notification_hint. I want the usual camel-case form of the ID, which here is rvPayNoPasswordSetting. That is what view binding normally produces, and it makes the mapping obvious.

The rename is mechanical. It covers the public field, the constructor parameter and its assignment, the local variable in the lookup block, and the argument in the final constructor call. The lookup order, the early break out of missingId when a view is null, the ConstraintLayout cast on rootView, and the NullPointerException naming the missing resource all stay exactly as they are. Since the field is public, every caller that reads binding.settingList has to be switched to rvPayNoPasswordSetting, probably in the activity for this screen, and that still needs a look. The same goes for callers of the sibling bindings. A test should inflate or bind the layout and check that rvPayNoPasswordSetting is the RecyclerView for that ID. It should also check that a layout missing that ID still throws with that resource name.